A Drunk who is dealt before the setup screen gives Drunk its default facade still learns at game start that they are the Ivrogne. The game should start by showing them that default facade, here the Cuistot, since a Drunk must never know their true role.

When the storyteller deals roles, a player's facade is saved as whatever the assignment carries. Here Bob is dealt DRUNK with an empty facade, and only afterwards does setComposition record CHEF as the DRUNK facade. Probably the reveal at /botc start reads the facade stored on the assignment, finds it empty and falls back to the true role. The default set later is never applied to players who were already dealt. I still need to confirm exactly where the start reveal reads the facade.

I could copy the default onto existing assignments inside setComposition. Resolving at reveal time seems sturdier: an empty stored facade falls back to the composition's current default for that role, whatever order the two calls come in. An explicit facade from the assign screen must still win. The test should deal first, compose second, start, and check that Bob sees "  Cuistot" and not "  Ivrogne".